Migration18To19 and the other schema migrations take the concrete framework-backed SQLite database type as their parameter rather than the general support database interface. That ties the migrations to one implementation. They should accept any support database, so that wrapped or test databases can run them.

Migration18To19 overrides `a` from `a_2` and takes a `FrameworkSQLiteDatabase`. Its only job is to call `execSQL` to create the `takeout_message_status` table, and `execSQL` is part of the `SupportSQLiteDatabase` interface. Nothing in the body needs the concrete class. The narrow type stops any other `SupportSQLiteDatabase` implementation, such as an in-memory or instrumented one, from being passed in. I will change the parameter and the import to `SupportSQLiteDatabase`. I will not cast inside the method, because casting keeps the coupling in place.

This works only as one sweep. Because the method is an `@Override`, the abstract signature in `a_2`, and in `DbMigration` for the `migrate` subclasses, probably has to change in the same step. Every sibling migration has to change with it, or none of them will compile, and whatever dispatches these migrations needs a look too. The SQL text stays exactly as it is. A test should run this migration against a plain support database and check that the table exists with `create_time` NOT NULL.